MusicActivity pauses and resumes the shared music player in its own onPause and onResume, using the same null and enabled checks that AppUtils already has for this job. The activity should rely on that single shared behaviour so the rules for pausing and resuming music stay consistent.

Right now MusicActivity.onPause checks that AppUtils.musicPlayer is not null. If it is playing, it pauses it. onResume checks for null again and calls start only when AppUtils.musicEnabled is true. AppUtils.pauseMusic and AppUtils.resumeMusic already contain exactly these conditions: pause when the player is non-null and isPlaying, start when it is non-null and musicEnabled. The activity is therefore a second copy of the same rules. That copy can drift if the rules ever change, so I'll have both lifecycle hooks call the AppUtils methods after the super calls. I prefer this to leaving the inline checks in place.

The edge cases stay as they are. A null player does nothing. A disabled setting keeps music stopped on resume. The helper comments mention screens that are not a MusicActivity, which is now misleading, so I'll reword them to cover any screen and note that the player may not exist yet. Other callers of these helpers probably need a quick look. A test should pin down that pause is skipped when the player is null or not playing, and that start happens only when musicEnabled is true.